The add-city screen starts a new location search on every keystroke. Each change cancels the previous search and launches another, so typing a city name fires a burst of short-lived searches, and text that ends up unchanged can still trigger a fresh search. Searching should wait until the user stops typing for a short moment and then run once with the final text. Retyping the same text should not search again. The back button's result 1001 and the added-city result 1000 must keep working as before.

Right now `AddLocation` keeps a private `SearchViewModel` and a private `Job`. It registers an `Observable.OnPropertyChangedCallback` on `viewModel.searchText`. Every property change cancels `searching` and launches `viewModel.searchLocation(...)` in `lifecycleScope`. The callback is removed again in `onDestroy`. Nothing waits for typing to settle, and nothing filters out identical text, so every character produces a cancelled coroutine plus a new search.

I could keep the callback and put a `delay` at the top of each launched job, since cancel-then-delay already debounces. But the project has a helper in `location2`, `searchLocation(AddLocation)`. It attaches a `SearchTextWatcher` to the binding's edit text and feeds a `MutableStateFlow`, and that is the better home for this logic. A flow pipeline can debounce by a fixed timeout, probably also apply distinct-until-changed, run upstream on another dispatcher, and hand each query to a collector that calls `viewModel.searchLocation`. So the activity just launches that helper in `lifecycleScope`.

For this to work, the helper needs `viewModel` and `binding`. Both become non-private `lateinit` properties, and the binding is stored in `onCreate` instead of living in a local. I also expose a 300 ms `debounceTimeout` for the helper to read. The helper's binding import has to point at `SearchFormBinding`, and the field it reads becomes `editText`; it casts the binding and would throw `ClassCastException` on another type. I'll add a small collector class and static wrappers in `e_2` for debounce, distinctUntilChanged and flowOn.

The `onDestroy` override goes away, because collection is tied to `lifecycleScope` and stops with the activity. The watcher stays on a view that is destroyed with the activity anyway. One thing to keep in mind is that the StateFlow starts at `""`, so the empty query may probably be searched once at start.

Tests should pin down four things. Rapid typing within 300 ms yields exactly one search with the final text. Setting the same text again yields no new search. Nothing is searched after the activity is destroyed. Results 1000 and 1001 are unchanged.